The SKU selection mapper must hand item quantities to the order request beans in the numeric type those beans now expect, probably a long. Today it passes the selection count straight through. The build should compile again and order-check requests should carry unchanged counts.

In SkuSelectionMapper, each selected bean becomes a ChangeBean with itemNum = bean.count, next to exhibitionParkId and the bindMainItemId logic for discount entries. Each one also becomes an ExhibitionItemBean with the same direct assignment. My understanding is that itemNum on those request beans is now a Long, while the selection's count is an Int. Kotlin never widens an Int to a Long on its own, so both assignments fail to compile. I still need to confirm the exact field types on the beans.

I could switch count itself to Long. That would spread into every screen that builds or edits a selection, just to satisfy the request shape. Converting with toLong() where the mapper builds the beans keeps the change in one place and loses nothing, since every Int fits in a Long. Zero or odd counts pass through exactly as before. The discount binding, the item ids and the park id are left alone. A test should map a selection with known counts, for example 2 and 1, and check that the serialized itemNum values come out the same.